The panel tests for the label editor cover text, line, rectangle, table and similar attribute panels, but nothing checks the image attribute panel or the text panel's input modes on a label reopened from history. These are the panels people use for price tags, which pull text from a spreadsheet. Breakage here would be silent: a print toggle, black-and-white conversion, threshold or scale setting that stops applying, or serial/sequence and spreadsheet modes that fill the wrong cell or page. I want a test that reopens a saved label tied to a small spreadsheet and exercises these controls end to end.

The existing panel tests each build or open a label, tap an element on the DragIZMView canvas, press controls in the attribute panel, and assert on the element's fields. None of them covers an imageelement, or the text panel's three input modes. For the data-source mode in particular, the label has to carry a DataSourcePath that points at a real workbook, so it only makes sense to test through the "hist" route, where NewIZMActivity is opened with a saved label's JSON.

I'll write the workbook myself with POI's XSSFWorkbook into the app's files directory. It has a header row and three data rows, so excelDataSource should have size 4. Both columns are written as string cells, with "5", "3" and "8", so the content I compare against stays a plain string and I don't depend on how numeric cells get formatted. The saved label JSON holds two elements. The first is a type "4" image whose tempBitmap is the base64 of a QR image, made with BitmapUtils.bitmapToBase64 on NewIZMActivityTest.qrImage. The second is a type "1" text element with inputMode 0 and ddStep 1. Building the JSON inline follows how the other hist tests load labels, so I don't need to save through the UI first.

For the image panel I check the isprint toggle (isPrinter goes to 0), isblack (goes to 1), and the gray threshold. For the threshold I call setProgress(60) and then fire onStopTrackingTouch myself through the shadow listener, because the panel probably commits the value only when the drag stops. I also check isscale, and that the width "+" button adds exactly 1 to width. Closing the panel must hide it.

For the text panel I pick modes by index in the radio3 group. Mode 1 should set inputMode to 1 and show rl_dibian. Pressing the increment there should make ddStep 2 and show "2". Mode 2 should set inputMode to 2 and show "1/3" as the page label. That proves the header row is left out of the page count and the pages are 1-based.

Tapping tv_name opens an AlertDialog listing the column names. I pick item 1, the price column, by calling performItemClick on the dialog's ListView, then idle briefly, because the dialog dismissal or the content refresh may be posted. After that, dataSourceColName should be "价格" and _content should be "5". Next, last (iv_shadowe), previous and first (iv_begin) should walk through 3, 8, 3 and 5, with "3/3" shown after last. Last of all, switching back to mode 0 should set inputMode to 0 and hide rl_excel_pages.

The edges I care about are paging at both ends and the header row not being counted. I also care that choosing a column changes the content right away, not only after navigating. The assertions use only existing view IDs and fields, so nothing else has to change. I need imports for AlertDialog, SeekBar, imageelement, BitmapUtils, FileOutputStream and the POI classes. That assumes POI is already on the test classpath, which I should confirm in the build file.